On the update-phone screen, submitting checks the typed code only against the last one received. If no code was ever requested, an empty code field passes. After getting a code, the user can switch to a different number and still submit. Both cases should show "验证码错误" instead of changing the phone.

Right now, in UpdatePhoneActivity's submit branch, the code check is only `et_code` equals `result`. `result` starts as an empty string and is set only when getCode's onNext succeeds. So with nothing requested, an empty `et_code` matches. Nothing ties the code to the number it was sent to either, so editing `et_phone` after requesting keeps the old code valid. I'll reject when `result` is empty. I'll also capture the phone text when the request starts and store it as `codePhone` only on a successful response. Submit then requires the current `et_phone` to equal it. Capturing at request time matters because the user could edit the field while the request is in flight.

The MePageTest flow should check three things. Submitting before any code request shows "验证码错误". Changing to 13900000022 with the correct code also shows "验证码错误". Switching back to 13900000021 lets the same code succeed with "修改成功", and the stored phone ends up as 13900000021.